The entrust sell/rent screen crashes if the house size or asking price is not a valid number, for example a lone "." or a malformed decimal. Submission failures also give no feedback: network errors and responses that cannot be parsed are silently ignored. Users should get a clear message in each case instead of a crash or a screen that seems to do nothing.

Right now the submit branch calls Double.parseDouble on the text of et_house_size and et_want_money. The comment says empty input is rejected earlier, but a non-empty, non-numeric string still reaches the parse and throws NumberFormatException, which nothing catches. The app crashes. I plan to wrap each parse in its own try/catch. On failure I show the same kind of tip the empty check probably uses: tip_input_the_size_of_house for the area, tip_input_price_or_rent for the price. Then I break out of the switch case before any request is built. Separate blocks let the toast name the field that is wrong. One combined catch could not. Declaring maHouseArea and maHousePrice before the blocks keeps them definitely assigned for the code that follows.

The sell and rent request callbacks have the same gap. The onSuccess catch only prints the stack trace, and onFailure is empty. I add a data_format_error toast in the catch and a tip_network_request_failed toast in onFailure, for both requests. These string resources need a check that they exist. A test should cover three things: input like "." shows the size or price tip with no crash and no request sent, a valid input still submits, and a simulated failure or malformed response shows the matching toast.